The open-ad load path for TopOn is hard to read and partly misleading. The value passed into `load` is called a retry count, and a comment claims the callback uses it to continue counting after a failed load. As I understand the callback, it actually reports the value as the kind of load in its result. The splash container's layout params also use a bare -1 instead of the named full-screen constant. Names and comments should say what the code really does, with no change in behaviour.

Today `load` takes an int named `retryCount` and does two things with it. It hands it to `new OpenAdCallback(this, retryCount)`, it passes it to `analyticsParams.load(retryCount)` for the tracker event, and it uses it nowhere else. The comment above the `ATSplashAd` construction says the count goes to the callback "so a failed load can continue the count." My reading is that the callback reports the value in the load result rather than counting retries with it. Before I commit to the name `loadType` I want to confirm that in `OpenAdCallback`. I also want to check what `analyticsParams.load` calls its parameter, since the rename and the comment should match what those consumers actually do with the value.

I am treating this as a rename only, not a change in behaviour. The value still flows unchanged to the callback and the tracker, and the `loading` guard and the ready check stay where they are. Because `load` overrides a method in `OpenAdBase`, the base declaration and any sibling implementations probably use the same misleading name. Those still need a look so the naming is consistent, although Java does not require override parameter names to match. The show path builds `new ViewGroup.LayoutParams(-1, -1)`. Since -1 is the value of `MATCH_PARENT`, spelling it as `ViewGroup.LayoutParams.MATCH_PARENT` leaves the full-screen container exactly as it is. It also lets me drop the "-1 is MATCH_PARENT" note from the comment. The same cleanup pass touches other classes: redundant `(Object)null` casts, named `ConnectivityManager` constants in place of 0 and 1, and a typed `SoftReference<Application>`.

Since nothing behavioural should move, a test should pin down that the int given to `load` reaches both the callback and the analytics load event unchanged. It should also check that a second call while loading still reports -50 without releasing anything. Finally, it should confirm that the container added on show fills the activity in both dimensions.